The member list views no longer build against the reworked member adapters. The adapters now expose their remove and item-click listeners as Kotlin properties, but this view still calls the old setter methods. The "my students" list should build again, with swipe-to-remove and tap-to-open-detail working exactly as before, so the coach screens keep working.

Right now initViews calls adapter?.setOnMemberRemoveListener twice and adapter?.setOnMemberItemDataClickListener once, each with an anonymous object. The adapter now probably holds these as mutable properties named onMemberRemoveListener and onMemberItemDataClickListener, so the setter calls fail to resolve. I'll switch each call to a plain property assignment through the safe call, like adapter?.onMemberRemoveListener = object : ..., and keep every callback body unchanged. That includes the mHandler.post wrapping around the removal helper and the goToMemberDetailInfoActivity call with type 2. The second remove-listener assignment still replaces the first, as the comment says. I'll keep both so this stays a purely mechanical change and cleanup can happen separately.

The same rename hits the sibling data views, and they need the same treatment. OnCommonAdapterClickListener and OnCommonNetListener now seem to need a constructor call, and TempDataConfig exposes distributeMember as a property. Those edits live in other views, not here. To test, the project should compile. A swipe-remove should still run the helper through the last-assigned listener and update the list on the UI thread. Tapping a row should still open member detail with the member's id and type 2.